The offline-from-page test saves the "Valley cycle path" tour by confirming the save dialog straight away, so the tour is saved with its images. The test should instead save the tour without its images, by ticking the dialog's checkbox prompt first, so that variant of saving offline is covered too.

Today the test opens the tour page at showcase-app://ooi/1002 as the signed-in explorer with the offlineStorage flag on. It asks to save "Valley cycle path", presses the dialog's positive button right away, then runs SaveOfflineService from the next started service intent. This only covers the default path of the prompt. I want the saved tour without its images, which is the lighter case. The offline mode list then only needs the tour and its category, Cycling. I'll keep the MaterialDialog returned by ask in a local, click its checkbox prompt through DialogCheckboxExtKt.getCheckBoxPrompt, and then press POSITIVE on the same dialog.

The click must come before the positive button. The service is probably started from that confirmation, so the intent should carry the checkbox choice. The Offline mode list check stays the same. Still, the list should show the tour whether or not its images were saved, and the test now pins that down for the tour saved without them.